When restoring the database (import type 4), the input stream opened on the chosen file can be left open. This happens when the destination database file does not exist and when an exception is thrown during the restore. The stream should be released on those failure paths so that failed restores do not keep file handles or content-provider resources held.

In case 4 of the importType switch, I open targetStream from the content resolver inside the try block and then look up the database path. If the destination file exists, the existing restore branch handles the stream. That branch is unchanged and still needs a look to confirm it closes the stream. If the destination is missing, the else branch only logs. If anything throws, the catch only logs and shows a dialog. Neither path closes the stream. Because targetStream is declared inside the try, the catch block cannot even reach it.

I'll move the declaration above the try and initialize it to null. Then I'll close the stream in the else branch and in the catch. I'm not using a finally or try-with-resources because the success branch probably passes the stream along or closes it itself. Closing it unconditionally there could cut a copy short or close it twice, so I'll keep the cleanup to the failure paths. The close needs a null check, since openInputStream may throw before the assignment. It also has to swallow its own IOException so the original exception is still logged and reported. A small private static helper covers both points and needs the IOException import. A test should check that the stream gets closed when the destination is missing and when an exception is thrown after the stream is opened.